The rendering code for doa text is littered with casts that do nothing: int expressions are cast to int again when computing the vertical position cY. They trigger redundant-cast warnings and make the positioning arithmetic harder to read. The noise should go, with layout unchanged.

In SimpleDoaRender, cY is computed in three places: twice as (y+Gp.yoff)-Gp.lh, and once as Parent.top-Gp.lh-(Parent.height / 4). Each result is wrapped in an (int) cast. As far as I can tell, every operand in these expressions is already an int, so the cast changes nothing and only adds warnings and clutter. I'll drop the cast and keep the arithmetic exactly as it is, including the integer division Parent.height / 4 and the later cY-=(Parent.height/6). Those divisions still truncate just as they do now.

Removing the cast is checked by the compiler. If any of y, Gp.yoff, Gp.lh, Parent.top or Parent.height turns out to be float or long, the build fails instead of quietly changing rounding. I'll confirm their declared types before relying on that. I'm doing the same kind of cleanup in the other classes, such as the char-to-int subtractions and the clone casts. A test only needs to show that cY values, and so the rendered positions, stay identical for a few sample inputs.